Resolving the initial app screen loader through the service factory fails today. Its id, 27, has no branch in the built factory, so it falls to the default branch, which builds an analytics tracker instead. The start screen flow, including the language-availability check, needs a real loader built from the application coroutine scope and its other dependencies.

In `ServiceFactory.invoke`, each id picks one constructor, and any id not listed falls to the `else` branch, which builds an `AnalyticsTracker` from `ApiConfig`. The branch for 27 lives with the other ids that are held back until their classes compile. So anyone asking for the `InitialAppScreenLoader` gets the wrong object and probably hits a cast failure at the call site. Now that the loader and its dependencies compile, I want the 27 branch in the built factory and out of the held-back part, so the id does not have two branches.

The loader takes four arguments. Only the coroutine scope is resolved under `NamedQualifier("applicationCoroutineScope")`. `AppStateHolder`, `LanguageRepositoryContract` and `ResourceStringProvider` use their default, unqualified bindings. I'll import kotlinx's `CoroutineScope` under the alias `AppScope` so the resolve call stays readable. `AppStateHolder` needs a root singleton binding for this to work. That binding has to go into the Koin module definitions alongside this, and I still need to confirm the named scope binding exists. A test should resolve id 27 and check that it returns an `InitialAppScreenLoader` built with the named scope, not an `AnalyticsTracker`.